The EAP-AKA responder's tests check the shape of the challenge response, such as the AT_RES layout and the MAC length, but never check that a real peer accepts the MAC. One case is uncovered: an identity whose derived master key begins with a zero byte. If that byte is lost or moved anywhere in the key derivation, the MAC is wrong and authentication fails for that subscriber alone. I want a regression test that runs a full challenge and response against the stub entitlement server for such an identity and shows the server accepts it.

The existing test in EapAkaResponderTest builds a challenge response and checks it byte by byte: the AT_RES attribute's length and data, and that one attribute's data, less its first two bytes, is 16 bytes. That shows the packet is well formed, but not that the MAC is correct. A key that lost its leading zero byte, for example through a numeric conversion or trimming, would still give a 16-byte MAC. Only a peer that computes the MAC on its own can tell the difference. Whether createEapAkaChallengeResponse2 gets this right today still needs a look. The test will settle it either way.

So I'll drive DegEntitlementServer with the ValsaroDevice RAND, AUTN, RES, IK and CK. I'll fetch the challenge with a GET carrying EAP_ID, read eap-relay-packet from the JSON, and decode it with Base64.NO_WRAP. Then I parse it with AkaPacketParser and pass it to createEapAkaChallengeResponse2 with ValsaroDevice.usimResponse(). I POST the result back as JSON and assert a 200 response code and server.authenticated equal to 1. This checks the MAC the way a real peer would, instead of repeating the derivation inside the test.

The key point is the identity. I'm using one whose SHA-1 over the identity with IK and CK begins with a zero byte, and a comment in the test records why it was chosen, so nobody swaps it for a tidier one. The server is closed with use so its resources are released even if an assertion fails. This adds imports for HttpURLConnection, URL, JSONObject and the stub classes. No production file changes alongside this test.